This background-task class still uses older names that the rest of the code is moving away from. It casts its scope argument to a separate scope-like type instead of the coroutine scope type used elsewhere. It builds every piece of UI state with a plural policies holder. It reads account and EMI data through an account repository and fetches that repository's store into locals that are never used. The file should use the same scope, state-policy and repository entry points as its neighbours, so everything compiles against one set of types and the dead lookups go away.

The first branch of invokeSuspend rethrows any failure, then reads its arguments: a ScopeHolder, a source cast to CoroutineScopeLike, and a CallbackListener. It launches a ScopeTaskA with the source and listener. create repeats the same cast when it builds a fresh BackgroundTasks for case 0. The other value-producing branch returns a mix of things. Most cases are States.create with a default of null, "", "schedule" or Boolean.FALSE. Case 4 filters accounts into a pending list. Case 9 runs a sorted EMI query through Database.INSTANCE. Case 13 returns a repository snapshot. The default case returns the start of the date range that contains today. All of the States.create calls pass StatePolicies.DEFAULT.

The problem is drift. ScopedCoroutine already treats its launch receiver as CoroutineScope, and it is changing its own CoroutineScopeLike casts at the same time. QueryTask is moving its MutableStates calls to StatePolicy.DEFAULT. Keeping this file on the old names leaves two parallel vocabularies for the same concepts. Once the old ones are retired, the file stops building. The AccountRepository.store locals in cases 4, 9 and 13 are assigned and never read.

My approach is to rename, not to add adapters. I cast secondArg to CoroutineScope in both invokeSuspend and create. I swap every StatePolicies.DEFAULT for StatePolicy.DEFAULT with the initial values left as they are. Case 4 will read accounts from TransactionRepository.getAccounts(false). Case 13 will return TransactionRepository.getEmiSummary(). I drop the dead store locals in cases 4, 9 and 13. A bridge that accepts either scope type would only keep the duplicate alive. The plain cast matches what ScopedCoroutine does.

There are risks to check. The cast is unchecked at compile time, so every caller that fills secondArg must now pass a real CoroutineScope, or it fails with a ClassCastException at runtime. The BackgroundTasks constructor and the ScopeTaskA constructor both need to accept CoroutineScope, and I still need to confirm their signatures. The store locals may have been the only thing touching AccountRepository in these branches. If something depended on that class being initialised first, dropping the reads could change ordering, so I'll look at its static initialiser. I also need to check that getAccounts(false) returns the same list, with the same meaning for the false flag, as accounts(false). The loop in case 4 casts each item to Account. Likewise, getEmiSummary probably has to return what snapshot() returned, because whatever consumes case 13 depends on that shape.

Other code has to move in step. ScopedCoroutine and QueryTask are already being updated. AiScreen switches from Snapshots.createState to StateFactory.createState, and from StringMapper.areEqual to Intrinsics.areEqual. Any remaining users of CoroutineScopeLike, StatePolicies or the old AccountRepository entry points still need a search, so the old types can be removed cleanly instead of lingering.

A test should check that behaviour is unchanged. Each state case should still start with the same value: null for cases 5, 6, 14, 19 and 20, "" for case 8, "schedule" for case 15, false for the boolean cases, and today's range start for the default. Case 4 should still produce the same pending accounts for a known data set. Case 13 should still produce an equal summary. Case 0 should still launch its task with the given scope and listener.